The code that checks whether the Bridenia SDK is ready compares its status against bare numbers like 1 and -1. This happens in the share manager and in several activities, fragments and adapters. Nobody reading these checks can tell what the numbers mean, and they could drift apart from the SDK's own meaning. Every such check, and the comments that describe them, should use the SDK's named status values. Behaviour must stay exactly as it is.

In the share manager, the Facebook, Twitter, Google Plus and generic share methods each send analytics only when `Bridenia.status() == 1`. Facebook and Twitter call both `notifyContentShare` and a platform-specific notify method. Google Plus and the generic "other" path call only `notifyContentShare`. The same literal 1 appears elsewhere: it decides whether `BaseActivity.onCreate` calls super, whether caches are built in `BulkStackFragment` and `StoryDetailFragment`, whether elements are reported in `StoryDetailAdapter`, and which branch runs in `SplashActivity`'s status switch, where -1 is handled too. The literal hides the meaning, "SDK connected", and nothing ties it to the SDK's definition.

I'll swap each literal for `Bridenia.CONNECTED`, and -1 for `Bridenia.DISCONNECTED`. I'll also update the comments that say "status 1" or "-1 and 1" so they describe the same thing. I prefer this to a local helper such as an `isConnected()` wrapper. The splash switch needs the constants directly as case labels, so they must be compile-time int constants. Using the SDK names everywhere keeps one vocabulary. Before relying on them, I still need to confirm that CONNECTED is 1 and DISCONNECTED is -1. If they differ, every gate would silently change.

Nothing else in the share methods should move. The intents and chooser calls stay as they are. A test should pin down that when the status is CONNECTED, Facebook and Twitter each fire both notify calls, and Google Plus and the generic path fire only the content-share call. With any other status, no analytics call should happen at all.